In the story reader, pressing the text-style button switches the chapter text out of the Nastaleeq font and into the system default font. The Urdu font comes back only after moving to another chapter. The style button should keep the Nastaleeq font and change only the style, cycling through normal, italic, bold-italic and bold, so that readers keep the intended script while changing emphasis.

The style button's click handler cycles `styleIndex` from 0 to 3 and wraps back to 0. At each step it calls `bookchapte.setTypeface(null, style)`. With a null typeface, TextView falls back to the default family in that style, so the JameelNooriNastaleeq font loaded from assets is lost on every press. fileRead re-applies the font when another chapter loads. It does not reset `styleIndex`, so the next press continues the cycle where it stopped. That behaviour is fine to keep, but the comment describing it needs updating.

The fix is to load the font with `Typeface.createFromAsset` using the same asset path fileRead uses, and to pass it as the family in all four branches. Loading it once before the branches is simple, even though it is repeated on each click. Caching it in a field would be an option, but a press of the style button is infrequent. The test should click the button five times and check both the style sequence, which is normal, italic, bold-italic, bold and normal again, and that the typeface's family is still the Nastaleeq asset after every click. The test helper's "class" extra should also say Story5, to match what its comment claims.